Our factory classes, including CollectionDialogBinding and several Java factories, implement an in-house `Provider3` interface. They also cast their injected slots to `Provider3`. Dagger works with its own provider type, `dagger.internal.Provider`. Because of this, these factories cannot be passed directly where Dagger expects a provider. Slots filled with Dagger providers also would not match the casts the factories make. The factories should be real Dagger providers, and they should accept Dagger providers in their slots. The dependency graph can then wire them directly. Each kind must still build the same object it builds today.

CollectionDialogBinding is a multi-role class. A `kind` byte selects which role an instance plays, and five `Any?` slots hold its dependencies. As a provider, it declares `Provider3` as a supertype next to `ChannelScope`, `ViewBinding` and `InstanceSupplier`. Its `get()` switches on `kind`. For kinds 1, 3, 4, 5, 6, 7, 9, 10 and 11, it casts each slot to either `Provider3` or a specific module factory such as `DialogModuleFactory`, `LocationModuleFactory` or `CoreModuleFactory`. It calls `get()` on the slot, casts the result to the expected dependency, and passes the results to the constructor of that kind's transformer or middleware.

The problem is the type, not the logic. `Provider3` is a separate provider contract that duplicates what Dagger already defines. Dagger-generated code deals in `dagger.internal.Provider`, so it can only be bridged to these classes through that parallel type. If a slot ever holds a plain Dagger provider, the `Provider3` cast would probably fail with a ClassCastException. I want the class to be a `dagger.internal.Provider` itself, and I want it to read its provider slots as `dagger.internal.Provider`.

One alternative is an adapter that wraps each factory. Another is to make `Provider3` extend Dagger's type. Both keep two names for the same concept and leave every cast site pointing at the local one. Switching the supertype and the casts directly is a mechanical change that removes the indirection.

In Kotlin, Dagger's `Provider` is generic, so I declare the supertype as `Provider<Any?>`, which matches the existing `override fun get(): Any?`. At the cast sites I use `Provider<*>`. A star projection is the honest cast for an untyped slot, and the result is cast to the concrete dependency type right afterwards anyway. The Java factories use the raw `Provider` in the same places. The `dagger.internal.Provider` import has to be added at the top of the file.

The slots cast to module factories are not `Provider3` casts, so I leave them alone: `DialogModuleFactory`, `FeatureModuleFactory`, `BusModuleFactory`, `BioproductModuleFactory`, `CoreModuleFactory`, `DetailsModuleFactory`, `LocationModuleFactory`, `PasswordModuleFactory`, `AmelieModuleFactory` and `ProfileModuleFactory`. Whether those types also need to become Dagger providers still needs a look. The `kind` dispatch and the order of arguments passed to each constructor stay the same. A slot holding the wrong type for its kind still throws ClassCastException. That behaviour is unchanged here and is not something to rely on.

The change has to be consistent across the project. FeatureFactory, ScreenFactory5 and OrderProvider move their supertype and casts from `Provider3` to `Provider` in the same way. ScreenFactory5 and OrderProvider also retype their constructor parameters. Every other implementer and cast site of `Provider3` needs the same treatment, or a half-migrated slot will fail at runtime. Once nothing refers to `Provider3`, it can probably be deleted, but I should confirm that before removing it.

A test should build a CollectionDialogBinding for a few kinds, for example 1, 7 and 11. It should fill the provider slots with simple `dagger.internal.Provider` instances and the other slots with the relevant module factories. It should then assert that `get()` returns the expected transformer or middleware type, and that the instance itself is a `dagger.internal.Provider`. A similar check for FeatureFactory kinds 3 and 4 and for ScreenFactory5 kind 1 would confirm the Java side.